The auto-popup collector no longer builds against TaldeZo, the in-app message object. It still uses names that TaldeZo and its message and memory types no longer offer. Announcements meant to pop up on their own should show again after the two-second delay. The filtering must stay the same: skip dismissed messages, skip messages that are still snoozed, and mark a version as seen only when something is actually shown.

Once the collector is ready, it waits two seconds. It gives up if TaldeZo is not loaded or if savedVersion equals the current unread value. Otherwise it takes the first active message that is flagged as auto-popup, not in the dismissed set and not snoozed past now. It then stamps savedVersion and logs a "shown" event. The problem is naming. TaldeZo now exposes loaded as a public var, savedVersion, unreadCount, messages, a @JvmField memory and a @JvmStatic recordEvent. The collector still asks for unreadCounter, loadedMessages and logEvent. On the message side it probably needs activeMessages, popup, key and memory.dismissed in place of activeAt, autoPopup, id and dismissedIds, though InAppMessageParser, InAppMessage and MessageMemory still need a look to confirm.

I am renaming the references rather than adding aliases inside TaldeZo, since its Java callers are already moving to the new names. I am also casting the snoozedUntil lookup to Long so the comparison with now stays numeric. That lookup probably gives back a loosely typed value. A missing snooze entry still defaults to 0L, so the message counts as due. A test should check four things. A candidate is shown once per unread value. Dismissed and still-snoozed messages are skipped. A snooze that has run out lets the message through. When there is no candidate, savedVersion stays unchanged, so the same version is checked again later.